The fu catalogue (every fu in nine type groups, with owned copies and free marks) needs to be rebuildable after an order is saved, and open screens need to hear about it, so that a fu just requested, consecrated or blessed shows as owned without restarting the app. This helper still reads the old catalogue holder and the old random utility. That means its recommendations and its random draw could disagree with what the grid shows. It should read the same shared catalogue as everything else, and draw fu types exactly as it does today.

The helper gets its data in two places. The recommendation builder reads the group at `position - 1` from `LingFuManager.getInstance(context).getAllLingFus()`, using the manager in the `lingfu` package. `drawRandomLingFu` picks a type with `RandomUtils.nextInt(fuTypeIds.length - 1) + 1`. The comment there says the +1 skips `fuTypeIds[0]`, so only types 3, 5, 6, 7 and 8 can come up, assuming `nextInt(n)` returns 0..n-1. The catalogue holder now lives in the `manager` package. It builds its list lazily through `LingFuDataUtils.buildAllWrappers`, can `reload()` and `reset()`, and posts changes to listeners on the main looper. The order module already reads it through `getLingFuList()`. If this helper keeps using a separate holder, a reload would leave it on stale groups.

So I am repointing the import to `oms.mmc.fu.core.module.manager.LingFuManager` and calling `getLingFuList()`. The element type is already `List<LingFuWrapper>`, so the existing cast is harmless. The random source becomes `oms.mmc.plug.widget.support.RandomHelper`, probably because `RandomUtils` is going away. I need to confirm that `RandomHelper.nextInt(n)` has the same exclusive upper bound. If it doesn't, the draw could index past the array or start including `fuTypeIds[0]`.

One risk needs a look. `getLingFuList()` calls back into `buildAllWrappers` in this same class while holding the manager's lock. If building the wrappers ever reaches the recommendation code, the lazy getter would find `lingFus` still null and recurse. Tests should check a few things. The catalogue has nine groups and keeps the first-start gift. A saved order appears as an owned copy after `reload()`, and listeners hear about it only once the main looper runs. Repeated random draws only return types from `fuTypeIds[1..]`.